The Q62Binding class exposes two views under names that don't match what the rest of the code now uses for them. The PowerFlowLayout is called tagFlow and the root RelativeLayout is called container. Other bindings use flow and main for these views. Callers are being moved to those names, so this binding should expose them as flow and main. That keeps the naming consistent and lets the callers compile.

Right now Q62Binding has public final fields tagFlow (PowerFlowLayout) and container (RelativeLayout). Its constructor takes parameters of the same names, in an order that differs from the field order, and assigns them straight across. Several sibling bindings are being renamed the same way: FragmentQ17Binding and FragmentQ1001Binding get main for their RelativeLayout, and PrivaDorQ209FragmentBinding gets flow for its first PowerFlowLayout. So Q62Binding should match, and expose flow and main.

I'll rename the fields, the constructor parameters and the assignments together. I'll leave the parameter order alone, because whatever builds this binding passes views by position. The doc comment names tagFlow as one of the two PowerFlowLayouts that share a type with wordFlow. I'll update that to flow so it still points at the right field. The warning in that comment matters here. flow and wordFlow share a type, as do titleText and bodyText, so if the rename touched the wrong argument the code would still compile with views crossed. I have to be careful that only the name changes and each view stays in its slot.

Any code that still reads tagFlow or container on this binding will stop compiling and needs updating; I still need to search for those uses. A useful test inflates the layout and checks that flow and wordFlow are different views, each with the expected id, and that main is the root RelativeLayout.